The composable lambda classes in this package, such as ContentLambda2, cast their composer argument to a project-local ComposeScope type. The values the Compose runtime passes in are its own androidx.compose.runtime.Composer, so these lambdas and the composables they forward to do not line up with the real runtime type. The lambdas should take and pass on the runtime's Composer, so they work with the Compose runtime and stay consistent with the other composable lambda classes in the package.

ContentLambda2 switches on a byte. Cases 0 and 1 cast obj3 to a lazy list or grid item provider and obj to ComposeScope, read the change flags from obj2, and run the body only when shouldExecute allows it. Cases 2 and 3 and the default case forward obj, cast to ComposeScope, to StepIndicator, LazyResultContent and TextLabel, with flags from ChecksumKt.updateChangedFlags. The object the runtime passes is probably a Composer, not a ComposeScope, so the cast is the wrong type. It would likely fail at runtime, or at least leave these callers out of step with composables that expect a Composer.

I want to change the type in place and leave the control flow alone. Every ComposeScope cast becomes Composer, I import androidx.compose.runtime.Composer, and I import kotlin.Unit because the method returns a unit value. I keep the local variable names such as composeScope and composeScope2, so the edit stays as small as the type fix. I could put an adapter around ComposeScope instead, but that would add a second layer over the same object, and it would not fix the forwarded calls, which need the real runtime type. The flag checks stay as they are: the low two bits equal to 2 mean the body may be skipped, and bit 0 is set before updateChangedFlags.

Other files need the same change, because DispatchFunction3, CargoFormLambda, NavigationLambda and ComposableContent make the same casts, and ComposableContent's state fields become MutableState. I still need to check that StepIndicator, LazyResultContent and TextLabel now declare Composer parameters, and that calls such as shouldExecute resolve on Composer. A test should run each case with a real Composer and check that a skipped call draws nothing and a changed one draws its content.